The CIEXYZ1 applet starts a background animation thread that repaints every 500 ms and never stops. When the applet is torn down, that thread keeps running, repainting a dead applet and holding resources. The animation should end cleanly when the applet is destroyed.

Right now `run()` loops forever, calling `repaint()` and then `Thread.sleep(500)`. The `InterruptedException` is caught and swallowed, so even an interrupt cannot end the loop. The thread `th` is started in `init()`. Nothing ever stops it, and it outlives the applet. The existing comment even says an interrupt is ignored.

I'll override the applet lifecycle method `destroy()` to interrupt `th`. Then `run()` returns from the catch instead of looping on. I'm choosing interrupt over a volatile stop flag because the thread spends nearly all its time in `sleep`. An interrupt wakes it right away, and a flag would need up to 500 ms to be noticed. There is one edge case: an interrupt that arrives while `repaint()` is running, outside the sleep. The interrupt status stays set, so the next `sleep` throws at once, and the thread still exits.

The test should call `destroy()`, join `th` with a timeout, and assert that the thread is no longer alive. The existing drawing test already uses the applet, so I'll add these steps to it. The test method now needs `throws Exception` because `join` can throw.